The owner-provider lambda in app.auth.outer casts its delegated results to androidx.lifecycle.a0_2. That name says nothing about what the object is, and the class doc comment repeats it. Anyone reading ProviderFunction, or the state lambdas that use its output, has to guess that a0_2 is the view-model-store owner. The type should be referred to by its real, descriptive lifecycle name here and in the sibling lambdas, in both code and comments. The kind-to-result mapping must not change, so view-model scoping keeps behaving the same.

ProviderFunction is a single Lambda that also implements Action. It switches on an int kind. Even kinds from 0 to 28 return target cast to a concrete screen type, such as OuterAuthenticationFragment, PrivaVanFragment, RingFragment or AuthSession. Odd kinds invoke a nested ProviderFunction and cast the result to a0_2. Kinds 10 and 11 do the same with a RegistrationOwnerProvider. Kind 7 reads the target's own target, and the default branch catches kinds above 28 and negative kinds. The trouble is entirely the name a0_2. It appears in the import, in every delegating case, and in the doc comments, and it does not tell a reader that this is the ViewModelStoreOwner a view-model lookup will use.

The fix is to import androidx.lifecycle.ViewModelStoreOwner and use it wherever a0_2 is used now. That covers every delegating case, including 10, 11 and the default branch, plus the two comments that name the type. I am not touching the switch structure, the kind numbering, or the even-kind casts to concrete fragments. Those are already readable, and changing them would go beyond a naming cleanup.

I considered two alternatives. One is a local alias or wrapper type. Java has no type aliases, and a wrapper would change what callers receive. The other is to widen the casts to Object. That would drop the early ClassCastException that currently tells us a delegate produced something that is not an owner. A straight rename of the type keeps both the runtime checks and the return values exactly as they are.

This only works if the rename is consistent across the package and its neighbours. StateValueFunction in the same package and StateLambda in app.certs consume these owners. They call j() on a0_2 and e() on androidx.lifecycle.i. Those calls need to become getViewModelStore() and getDefaultViewModelCreationExtras(), with i becoming HasDefaultViewModelProviderFactory, and their comments need the same update. Otherwise the project will not compile once a0_2 is gone. Other users of a0_2 elsewhere probably need the same treatment, and I should search for them rather than assume none exist.

Edge cases stay as they are. Kind 10 is even but still delegates and casts, so it must keep the ViewModelStoreOwner cast rather than be made uniform with the other even kinds. The default branch still assumes its target is a ProviderFunction. A nested ProviderFunction whose result is null still casts without error. Kind 7 has no cast in the lines I am changing, and it should stay that way.

A test should build nested providers and check the results. ProviderFunction(1, ProviderFunction(0, fragment)) should return that same fragment instance, typed as ViewModelStoreOwner. Kinds 10 and 11 should return whatever the RegistrationOwnerProvider yields. An out-of-range kind, such as a negative value, should delegate to its nested ProviderFunction through the default branch. The consuming lambdas should be tested alongside this: for an even kind, StateValueFunction returns the owner's view model store, and for an odd kind with an owner lacking a default factory, it returns CreationExtras.Empty.INSTANCE.